Three robustness problems in the download manager need fixing. First, when posting last-reading progress to the server fails, the error is unhandled and can crash the app. It should instead be recorded in crash reporting. Second, an active download is tracked under the book id, but the check for an in-progress download looks it up by stream id. As a result, duplicate or untracked downloads can happen. Third, verifying a download for an unknown resource crashes instead of telling the caller "no".

Today the progress upload subscribes to `storage.postLastReading2(record)` with only a success consumer, which calls `saveProgress`. A network failure therefore has no error handler. With RxJava, that goes to the global error handler and probably crashes the app. I am adding an error consumer that passes the throwable to `FirebaseCrashlytics.getInstance().recordException`. The same crash reporting is already used elsewhere in this class for unknown streams, so the failure gets reported without taking the app down. Local saving is untouched.

In `startDownload`, the `DownloadState` is registered via `putDownloadIfAbsent(bookId, ...)`. The existing comment admits that `downloadStream` checks the map by stream id, so the lookup never matches what was stored. I am threading `streamId` through as a new parameter and using it as the map key. I am deliberately keeping `bookId` for `repository.findProgress(bookId)`, because stored progress is keyed by book, and changing that would lose resume data. The only caller is in `downloadStream`, which already has `streamId` in scope. Anything else that reads or removes entries from the downloads map probably needs checking to confirm it uses stream ids too.

In `verifyDownload`, `findResourceByName` can return null, and the code then dereferences `resource2.getCategory()`. I am returning `checkout.onResult(false)` early for that case. Note that this callback runs synchronously on the caller's thread, not via the main-thread scheduler.

Tests should cover several things:
- A failed post does not throw and records the exception.
- A second `downloadStream` for the same stream id while one is active is recognised as in progress.
- An unknown resource name yields false.